The vertex buffer setup in FilamentTexturedGeometry$Companion does not compile. The loop over vertex attributes reads attribute names, types and offsets from untyped lists. This blocks building the textured geometry rendering path. The loop needs to compile and still pass each attribute to the buffer builder as it does now.

The loop in the companion walks `vertexAttributes.getVertexAttributes()` and, for each index, calls `vertexBufferBuilder.attribute` with the name, buffer index 0, the type, the offset from `getAttributeOffsets()`, and `getVertexByteSize()` as the stride. The accessors probably return raw or erased collections, so `get(i)` yields `Object`. That means `getAttributeName()` and `getAttributeType()` cannot be called on it, and the offset is not an int the builder accepts.

The smallest fix is to cast each element at the call site: the attribute to `VertexAttributeInfo` and the offset to `Integer`, which then unboxes. A cleaner option is to give the lists proper generic types where they are declared, but that means changing the other class. The cast also keeps the attributes in the same order and at the same offsets. If an offset were ever null, unboxing would throw, so I should confirm that the offsets list always matches the attributes list in length and content. A test should check that the built vertex buffer gets each attribute with the expected type and offset.